In the gold coin record list, rows sometimes show rounded corners in the middle of the list. This happens after scrolling or after the data changes. Only the first and last rows should have rounded corners. Every other row should keep its normal background, whatever position its view was recycled from.

Right now the binder's convert step first sets a rounded background when the item is the last one (common_rv_bottom_radius_6). After that comes the top-radius check for the first item. A one-item list matches both, and the top one wins, as the comment says. Nothing ever puts a normal background back. A recycled holder that was once the first or last row keeps its rounded drawable when it is later bound to a middle position. That is the bug.

I want to reset the background first on every bind, then let the two checks override it. Hard-coding a color or drawable would duplicate whatever the item layout declares. Instead I capture view.background once in the ViewHolder as defaultBackground (nullable, since a layout may have none) and restore it. This keeps the existing order and the single-item behaviour. A test should scroll or rebind a list of three or more items and check that middle rows never keep a radius drawable.